Sync time tags are split across two stores, TimeTagStore and SyncTimestampStore. Callers such as RemoteClearTaskManager.resetSyncTimeTags reach into both, so it is hard to see where a given tag lives. I want every login-sync time tag kept in and reached through one store.

Today SyncSuperTeamInfoHandler saves the super team tag through TimeTagStore.saveSuperTeamTimeTag after every successful response, including one with no teams. The other team, member, session-ack and robot/broadcast handlers also save through TimeTagStore. Meanwhile RemoteClearTaskManager mixes TimeTagStore and SyncTimestampStore calls in one switch. SyncTimestampStore's own comment already points readers at TimeTagStore for teams, robots and broadcasts, which shows the split is arbitrary. I'd rather move those methods into SyncTimestampStore than the reverse. That store already holds most tags, and its save/preferences helpers fit the new methods directly.

In this handler only the import and the single call change. The point of the save stays after the loop, so the empty-response case still stores the tag. Every other TimeTagStore caller needs the same swap. Whether the keys and preferences file match what TimeTagStore used still needs a look. If they differ, existing installs could lose their stored tags and trigger a full resync. A test should pin down that the super team tag is saved for an empty team list and that a SUPER_TINFO reset zeroes the same value.